A friend's settings can't be changed from the app today. There is no way to give a friend a local nickname, hide them from the list, or mute the private chat with them. Screens also can't watch how many friends there are, split by blocked or not blocked, without hidden ones. Users should be able to change any one of these settings without touching the others, and the friend list and counts should update on screen as soon as a setting is saved.

The contact repository can already observe the Contact view through `RoomFlows.createFlow` with a `RoomQuery` case. It has nothing that writes a friend's own settings, and nothing that observes a friend count. The settings live in two places. The nickname and hidden flag are columns of FriendData (`name`, `hidden`). Muting is `isMuted` on the private Chat that `ChatUserCrossRef` links to that user. So one "save settings" action has to touch two tables.

I'll write a single suspend method that takes the friend's Uuid and three nullable values, where null means "keep what is stored". Running both statements inside one `performSuspending` call probably makes them a single write transaction, so observers don't see half a save. I could issue a separate update per field, but two COALESCE-bound parameters in one UPDATE keep it to one statement for FriendData. That statement is skipped entirely when both nickname and hidden are null. The Chat update runs only when `muted` is given. Its subquery must restrict to `isPrivate` chats that contain this user. Group chats the friend belongs to must not be muted.

For the count, I'll add a flow over the FriendData table with case 4 of `RoomQuery`. I still need to confirm that case 4 falls through to the FriendData count in `RoomQuery` and filters out hidden rows. The `database` property becomes non-private, probably because code outside the class needs it for its own flows. Local edits will also probably need a server sync queued elsewhere.

Tests should check four things:
- Null arguments leave stored values untouched.
- Setting only `muted` changes the private chat and leaves group chats alone.
- The count flow emits again after `hidden` flips.
- The Contact-view flows react to a FriendData change; that still needs a look.